PlayerActionLambda declares itself a BooleanSupplier, yet its documented contract is that every branch returns Unit except the default, which returns the result of select. None of that is a boolean, so callers expecting a plain zero-argument function cannot use it. It also relies on one-off project helpers for reading streams and closing resources. It should behave as an ordinary Kotlin function value and use the same standard helpers as the rest of the code.

The class picks its action from variant and returns Unit or whatever select produces, so BooleanSupplier is the wrong interface. Its single method has to return a primitive boolean, which fits neither branch. Function0 matches the contract exactly: no arguments and an Object result. The entry method then probably needs to become invoke, and any call sites still using the supplier method need a look. The neighbouring files are moving the same way. VideoPathResolver is becoming a FunctionReferenceImpl and Function1, and the failure wrappers are being replaced by kotlin.Result.Failure. So I import Failure here too, for the outer catch that turns a cursor error into a Failure before the name falls back.

Reading the input stream should use the stdlib ByteStreamsKt.readBytes rather than FeatureLoader.readBytes, which seems an odd home for stream code. The close-on-error calls, for both the cursor and openInputStream, switch from CloseUtil.closeFinally to CloseHelper.closeFinally, matching the other files. The order stays the same: close with the throwable attached, rethrow, and call close() normally on success. A test should check that the default branch returns select's result and the other branches return Unit. It should also check that a failing cursor still falls back to the default name, and that a read error closes the stream before the error propagates.